The Room query callables still resolve cursor column positions through a helper class imported from a package named "unnamed", rather than through Room's own cursor utility. This applies to the subject list queries, the theme query, the live lessons query and probably others. That helper sits outside the Room library these DAOs otherwise depend on, so the query code leans on an odd, unclear dependency. I want every generated-style query class to look up columns by name using the standard Room utility. Behaviour must stay the same: missing columns should still fail loudly, and each index must stay paired with its column.

Right now `SubjectListQuery` runs its query through `DBUtil` and then resolves fifteen column positions with `CursorColumns.requireColumnIndex(cursor, name)`. `CursorColumns` comes from the `unnamed` package, while `DBUtil` and `RoomSQLiteQuery` already come from `androidx.room`. The name "requireColumnIndex" suggests it throws when a column is absent. Still, that contract lives in a class I would rather not depend on. Room's `CursorUtil.getColumnIndexOrThrow` is the matching call, with the same `(cursor, name)` shape and throw-on-missing meaning. So the fix is to switch the import and rename the calls. The read logic stays as it is.

I'm not writing a shim or keeping `CursorColumns` as a thin wrapper that forwards to Room. That would leave the odd import in every query file and hide which library actually handles the lookup. A direct call to the Room utility is what these callables would look like if Room generated them, so the same swap works in every sibling class: `SubjectListAltQuery`, `ThemeQuery`, `LiveLessonsQuery` and any others that import `unnamed.CursorColumns`. Once they have all moved, I'll check for leftover references before anyone decides whether the helper class can go.

The risky part in this file is the naming. The comment says the `columnIndexN` variables pair with columns by name, not by number. `columnIndex4` holds "icon", `columnIndex3` holds "grade_id", and `columnIndex13` holds "id". When I rewrite each line, I have to keep every variable bound to its exact string and resist tidying the suffixes into order. The loop body below reads by these names. Renumbering would quietly feed the wrong values into `SubjectEntity` without any compile error. `ThemeQuery` has the same trap, where `columnIndex4` ("listBannerBg") is the 13th argument. In `SubjectListAltQuery` the suffixes do follow constructor order, so the same edit is simpler there.

Another edge case is how a missing column behaves. If `CursorColumns` threw a different exception type or built a different message, callers or tests that catch it might notice. Room's version throws `IllegalArgumentException`. I still need to check whether anything relies on the old exception type. It is also worth checking whether the old helper did anything extra, such as matching backticked or quoted names. Room's utility has its own fallback for names wrapped in backticks, so the results should probably match for plain column names like these.

A test should build a cursor with the full column set in a shuffled order and check that each `SubjectEntity` field gets the value from its named column. The shuffled order matters most for "icon", "grade_id", "id" and "scopes". A second test should drop one column, for example "country_id", and check that the query throws instead of returning a default. Running the same pair against `SubjectListAltQuery` and `ThemeQuery` would catch any pairing slip from the bulk edit.